The two-stage history sync now pages through read history first and collect history second. It should page through the user's collections first, then read history. The fetch calls are also duplicated across many screens (WeChat entry, login, register, comic and novel views, settings, ads), so they should change together and all screens keep running the same sequence.

Each of these screens has a pair of paging helpers on the profile repository. In this activity, fetchPage calls loadReadHistory page by page until the list runs out. Then fetchNextPage starts paging again on loadCollectHistory. Both check data.getMeta() before deciding what to do next. I am pointing the first stage at getCollections and the second at getReadHistory. That swaps which list comes first and moves onto the repository's get-style entry points. I keep the same page argument, the same DataCallback and the same handling of the results. I could add a new shared sync helper instead. But every caller already owns its own pair of helpers, so I change the call in each one and leave the control flow alone.

The same swap is needed in ComicDetailViewModel, ComicExtensionVM, UserSettingViewModel, NovelDetailViewModel, NovelReadViewModel, MainPageViewModel, LoginViewModel, RegisterViewModel, AdPresenter and SecurityCenterViewModel. If any of them keeps the old order, that screen syncs differently from the rest. I still need to check that getCollections and getReadHistory take a page index and report an empty list the same way the old methods did. The helpers rely on the "data_list_empty" message and the meta check. Several comments still describe read history first and collect history second, so those need a look too. A test should check that collections are requested first, that an empty-list result starts the read-history stage, and that any other error reaches the callback.